The content screen's restore logic and several UI state classes treat the saved selection as a `ChatState`, but what is actually stored and selected is a customer record. Nearby code also takes `MutableState` from an app-local package rather than Compose's runtime. Both mismatches make the code misleading and can break compilation or fail casts at runtime. The selection should use the real customer type end to end.

Today `CollectEffect` casts `savedId` to `ChatState` in two places. One is where case 2 builds a fresh instance. The other is the restore branch, which calls `ContentViewModel.select(chat)` only when the holder's `selected` is null and `loading` is false. The view model's Kotlin file is being switched to `CustomerDto`, and `CustomerUiState.draft`, `OrderCreateUiState.pickedCustomer`, `ActionEmitter.value` and `ParamUpdater` are moving to the same type. That means `select` will receive a `CustomerDto`. A cast to `ChatState` would then be the wrong type and could throw `ClassCastException`. The `MutableState` import from `app.runtime` is probably also not the type the Compose state objects actually have. So I switch it to `androidx.compose.runtime.MutableState` so that the `(MutableState)` casts in cases 1–3 match.

In the Kotlin view model, an `import ... as ChatState` alias keeps the rest of that file unchanged. Java has no import aliases, though, so every Java file has to name `CustomerDto` directly. The behaviour of the restore guard stays the same. A null saved value still skips `select`, and casting null is harmless. `ActionEmitter` also needs `invoke` rather than `invoke2` so that it really implements `Function0`. A test should check three things: after loading finishes with nothing selected, the saved customer instance is passed to `select` unchanged; `select` is not called while loading or when the saved value is null; and case 2 of create builds without a cast failure.